StoreViewModel, like several other view models, gets its repositories and preferences only when callers assign each lateinit field by hand. If one is missed, syncFavorites or bindFavoriteBadge fails with UninitializedPropertyAccessException. These dependencies should be supplied automatically by the app's dependency injection, so a view model never starts half-wired.

Today StoreViewModel has a plain constructor taking Application and seven lateinit fields: localDataStore, storeRepository, stickerRepository, filterRepository, bridgeRepository, soundRepository and storeFavoriteRepository. Its own comment says they must all be set before syncFavorites or bindFavoriteBadge, which leaves correctness to whoever builds the view model. I want the DI graph to own this. I'll mark the constructor @Inject and put @Inject on each lateinit field. I'm using field injection rather than moving everything into the constructor because it keeps the current properties and their call sites unchanged. The same conversion applies to SampleProjectViewModel, ProjectViewModel, SplashViewModel and HomeViewModel, so they all follow one pattern.

Every injected type, ApiPrefs and the repositories, probably still needs a binding in the DI modules. The view model factory or providers also need a look, so instances actually come from the graph and existing manual assignments don't override injected values. A test should build StoreViewModel through the injector and call syncFavorites without any manual setup, confirming no UninitializedPropertyAccessException is thrown.